Action and command status codes are written as bare integers throughout the action provider and OLAP command code: 0, 1, 4, 16 and 128. Nobody reading a return like `? 0 : 128` can tell what it means, and nothing keeps the meanings consistent from class to class. Status values should be referred to by name everywhere they are set, returned or combined. Behavior must stay exactly the same.

In the Swing relational strategy factory, the hold-column-left and export-to-Excel actions each call setReturnStatus(16). getActionStatus returns 0 or 128 when an action has no command, depending on whether the action performs itself, and otherwise defers to super. The base strategy does the same kind of thing: it starts from 0 and ORs in 128 when a command isn't supported. The OLAP commands return 1 for a wrong model type and 4 for a member that can't be navigated. The meaning only lives in my head and in scattered comments. I'll replace each literal with a named constant from ActionStatusKeysInterface: ENABLED, MODEL_TYPE_DISABLED, MODEL_MEMBER_DISABLED, DISABLED and UNSUPPORTED. That way every site reads the same and the flags stay composable bit values.

Since this is purely a rename, each constant has to equal the literal it replaces, and the bit arithmetic in BaseActionStrategy (status |= UNSUPPORTED, OR-ing command status) has to keep working. So the constants must stay distinct single bits with ENABLED at zero. The check in ExpandCommand against status != 0 must now compare against ENABLED. Every strategy and command in this change needs the import. A test should pin each constant's value and check that getActionStatus still returns the old numbers, for example the UNSUPPORTED value for a command-less action that doesn't perform itself.